The video reverse screen's activity is cluttered with casts that do nothing. Every access to the view binding is wrapped in an explicit cast to ActivityVideoUpendBinding, even though the base activity is already parameterised with that binding type. Reading the saved record list from SPUtil also carries a cast to List<RecordItem>. This noise makes the playback and seek-bar code hard to read, and it invites unchecked-cast warnings. The other editing screens have the same pattern. I'd like the code tidied up with no change at all to how playback, reversing or record saving behave.

The activity extends BaseAc<ActivityVideoUpendBinding>. Everywhere it touches the layout, in setPlayer, the completion listener, the reverse callback's onSuccess, the mTaskUpdateTime runnable, initView, the click handler and onResume, it writes ((ActivityVideoUpendBinding) mDataBinding).something. Because the base class is generic over the binding, mDataBinding is probably already declared with that type parameter. That makes each cast an identity cast to the type the field already has. The compiler accepts it, but it does nothing at runtime, and it roughly doubles the width of lines that are already long.

The record-saving path has a similar issue. It calls SPUtil.getObject(mContext, type) with a Gson TypeToken for List<RecordItem> and casts the result to List<RecordItem>. If getObject infers its return type from the assignment target, which I think is likely and should confirm in SPUtil, then that cast is redundant too. It is also the kind of cast that produces an unchecked warning. The TypeToken is still what tells the deserialiser the element type, so it has to stay exactly as it is. Only the cast in front of the call goes.

I could introduce a typed local, such as a binding variable pulled out at the top of each method, or a small getter on BaseAc. The casts exist only because the generic field wasn't trusted, though. Using mDataBinding directly is the smallest edit and matches how the field is meant to be used. It also adds no new names. In mTaskUpdateTime the expression is split across lines at the dots. I'll keep that layout so the runnable reads the same, with only the cast dropped from each fragment.

Nothing about ordering or state changes. setPlayer still sets the seek bar maximum from the "ss" formatting of videoLength and resets the labels. onStopTrackingTouch still multiplies progress by 1000 before seekTo. The completion listener still resets the label, progress and icon and rewinds to 1. onResume still calls setPlayer, seeks to 1, sets the pause icon, starts playback and starts the timer. The null-and-size check on the loaded list stays, so an empty or missing stored list takes the same branch as before. Removing casts cannot turn a null into anything else.

The same pattern exists in the sibling screens. VideoTakeActivity casts to ActivityVideoTakeBinding around the camera view and timer label. VideoRotateActivity, VideoSpliceActivity, VideoFormatActivity, VideoCompressActivity and PicConvertActivity all cast the SPUtil.getObject result to List<RecordItem>. I'll clean those up at the same time so the codebase is consistent and nobody copies the old style back in. Each one needs the same check: the base class is typed with the binding it casts to, and the assignment target is List<RecordItem>, so inference yields the right type.

Since this is behaviour-neutral, the main check is that the project compiles cleanly and that the redundant-cast and unchecked-cast warnings for these lines disappear. A quick manual pass on the reverse screen should confirm that behaviour is unchanged:
- opening the screen starts playback with the pause icon showing;
- the seek bar tracks and seeks;
- completion resets to 00:00 and the play icon;
- reversing reloads and plays the output.

Saving a result should still append to the stored list rather than replace it when records already exist.